The catalogue job tests stop at the edges of three flows. For a paid chapter they only check that the "付费" dialog appears, not that the reader can then activate a code and open the chapter. For a new account they treat an empty nickname as valid, though saving an empty one should be refused, with "next time" giving the default 宝贝 plus the phone's last digits. For the book picker they never check choosing a book of another subject. These tests should cover each flow to its end, and run under the project's own test runner like the other job tests.

In `openChapterResource`, the paid chapter is tapped first. The test checks that the dialog text contains "付费" and that `nextStartedActivityForResult` is null, then taps the free chapter and waits for any started activity. I am moving the class, like the other job tests, from `RobolectricTestRunner` to `AppRunner`. Once that happens, "nothing started" is no longer a reliable assertion, because the splash's start of the main screen is recorded too. So I will add a small helper, `lastStarted`, that peeks the component class name of the latest started-for-result activity. The free chapter then runs first, and the wait is for `BookStudyActivity` specifically rather than for anything at all. After that, the paid tap must leave `lastStarted` unchanged, which is the honest form of "the paid one did not open".

The paid path should continue beyond the dialog. I tap `tv_dialog_confirm`, take the intent it starts, and have the fake server issue the code "EN-BOOK-10" through `addCoupon`. I then launch `CouponCodeActivity` with that intent, enter the code, and confirm. Next I wait until `rv_coupon_goods` is shown with exactly one item, activate it, and wait for the screen to finish. Then I feed its result code back to the main activity with `receiveResult`. The catalogue adapter, `UserBookCatalogListAdapter`, exposes `checkable`. I wait on that before re-laying out the list and tapping the paid chapter again, which must now reach `BookStudyActivity`. The code screen's buttons take only one click per half second, so a sleep of just over 500 ms goes before the activate click. Otherwise the click would be swallowed and the test would hang until timeout rather than fail clearly.

In `createFirstChild`, the old test called `nameChild("")` and expected "宝贝0012". I want it to pin the real rules instead. The test waits for the dialog holding `et_nick_name`, taps `tv_confirm_nickname` with nothing typed, and expects the toast "请输入昵称". It also expects MMKV's `user_kid_id` to still be 0, so no child was created behind the refusal. Then `tv_next_time` must create the child, meaning `user_kid_id` becomes non-zero and the title reads "宝贝0012". This needs `ShadowToast` and a check on MMKV state.

In `changeGradeAndTextbook`, I will lift the three grade-picking steps into `pickGrade(row)` because the test now picks a grade twice. I will also add a `bookName` lambda over `tv_book_info`. The first half stays as it is: grade row 1, book 0, a catalogue of one entry, "英语二年级上册", and `grade_id` 2. The second half reopens the picker from the English page and picks grade row 0. It waits until the picker is back with three subject tabs in `tab_bar_subject`, selects the third tab, and picks book 0. That book belongs to another subject, so the MATH page must show its catalogue of two entries and "数学一年级上册". This establishes that the choice is recorded as the child's book and shown on that subject's page, not forced onto the English page.

Several things need a look. The fake server needs `setApproved` and `addCoupon`, and probably has to return one good for that code. The support class needs `start`, `click`, `layOut`, `popupView` and `popupShowing`. For the other subject's book, the picker probably has to list at least three subjects for grade row 0.

The tests should pin down a few things. A free chapter downloads its page and audio files. A paid chapter starts nothing until a code is activated, and then opens. An empty nickname is refused without creating a child. Picking another subject's book shows it on that subject's own page.